The week report list screen in the parent centre no longer fits the shared list infrastructure. The list base class now declares its item type, and the data source, helper and live-data names it uses have changed, so this view model and its neighbours do not build. Bring it back in line so the screen behaves as before: a summary row when the server sends one, the weekly entries as the page, and no crash when the weekly list is missing.

Right now WeekReportListViewModel extends a raw ListViewModel. It overrides convertItems on a MutableList<Any> and registers its two row types through holder.a, a name whose meaning is unclear. It supplies pages through a getRemoteData() function that calls provideLocalDataSource2().getWeekReportList and then singleIoMain. Inside the map, a non-null topInfo replaces the current items with just that TotalReport, and the page result is it.weeklyList, which can be null.

The neighbouring view models show the target API. The base class is ListViewModel<T>, with convertItems(List<T>): List<Any>, a remoteData property, holder.bind and the patriarchCenterDataSource accessor. I'll follow that pattern instead of keeping the raw type with casts, so the page type SimpleWeekReport is checked in one place. The data source method name, getWeekReport, and the RxTransformer helper, singleIOMain, probably match the renamed API, but I still need to confirm both. The live data that topInfo writes into is now itemsLiveData. VoiceListViewModel already changes in the same way, and any other ListViewModel subclass probably needs the same treatment.

On edge cases, the side effect on itemsLiveData still runs on the main thread because it comes after the IO-to-main transformer. I'll coalesce a null weeklyList to an empty list so the pager receives a valid, empty page instead of a null. I still need to check how the base class merges that page with the items just set from topInfo. A test should pin two things down. First, a response with topInfo puts a TotalReport into the items. Second, a response with a null weeklyList yields an empty page without throwing.